The emulator backend's internal names say the wrong thing, and that makes the track-editing code hard to follow. The class that wraps mag-sweep parameters is called a periodic effect. The one that wraps periodic parameters is a "wrapper". The type 2 definition is called "constant" when it is a repeat. The waveform parameters are a generic "packet" with offset/length/stride/channel/mode fields. Buffer methods that insert or remove elements are named as setters. Every name should describe what the thing is or does, with comments to match. No behaviour should change.

Today EmulatorBuffer maps between public track elements and the emulator's internal effect definitions. The names get in the way of every step. getMagSweepEffect returns an EmulatorPeriodicEffect, and it needs a comment to explain that mag sweeps use that class while periodic effects use EmulatorPeriodicWrapper. Type 2 elements become a ConstantEffectDefinition with getValueA and getValueB, yet they come back out as a RepeatTrackElement. Type 3 builds a UhlPacket whose slots are described as offset, length, stride, channel and mode. The IvtBuffer methods are also misleading: setEffect actually inserts an element, and setEffectValue removes one, as its own doc comment says.

None of this is a logic bug. It is naming drift, and the fix is to rename things to match what they are. I want EmulatorMagSweepEffect for mag sweeps and EmulatorPeriodicEffect for periodic effects. RepeatEffectDefinition should have getRepeatCount and getDuration. WaveformParams should hold data size, sample rate, bit depth, magnitude and actuator index. EmulatorCustomEffect becomes EmulatorWaveformEffect. In IvtBuffer, setEffect becomes insertElement and setEffectValue becomes removeElement, which matches the HapticTrack method removeElement that calls it. I considered keeping the old classes and adding better-named aliases, but that would leave two names for each concept. The confusing swap between periodic and mag sweep would survive, so a straight rename is cleaner.

The risky part is argument order. Renaming swapped classes can quietly cross-wire them if I miss one call site. In EmulatorBuffer, getMagSweepEffect, getPeriodicEffect and the type 0 and type 1 branches that read an element back all have to flip together. The same goes for the mirror code in EmulatorEffectMapper. In IvtBuffer the periodic array holds the period before the magnitude. That is why it reads getParam1, getParam3, getParam2. With descriptive getters this becomes duration, period, magnitude, and the slot positions must stay exactly as they are. The mag-sweep array and the type 3 array, with its unused slot 2 set to 0, keep their positions too. Only the accessor names change. For type 2, the existing call passes params at PARAM_INDEX_I and PARAM_INDEX_J, and that stays. The repeat count maps to what was value A and the duration to what was value B.

Comments need the same care. The type 3 comment should list the new field meanings, and the ClassCastException note for an element that is not a WaveformTrackElement still holds. The getBuffer comment refers to EmulatorDevice.createEffect, which should now point at playIVTEffect. In EmulatorDevice, comments and @see tags that name openIndex move to openSingleActuator. I should still check whether that rename affects callers beyond the comments.

Other files have to move in step. IvtBuffer needs its new method names and getters. EmulatorEffectMapper needs the same imports and constructor changes. EmulatorDevice needs its import switched to WaveformParams. PeriodicParams and MagSweepParams need named getters, and the old definition and packet classes get renamed. I also need to search the rest of the project, probably including tests and any native glue, for references to the old names.

A test should pin down round trips. It should insert one element of each type, read it back, and check that every field lands in the same place. Periodic duration, period and magnitude must not come back swapped. The repeat count and duration must come back in that order. The waveform fields and sample bytes must match. It should also confirm that getMagSweepEffect and getPeriodicEffect return objects carrying the right parameter set, and that removeElement removes the element at the given index.